Building the transaction list crashes with a NullPointerException whenever a transaction's pay way has no entry in the pay-way icon map, for example a new or unknown payment method. The list should still load, showing those transactions without an icon instead of failing.

In ResultViewModel, each transaction gets its day, sales amount and count, and then its icons from payWayIcons.get(transaction.getPayWay()). The code calls getPayWayIcon() and getPayWayGreyIcon() directly on that lookup. If the map has no entry for the pay way, get returns null and the call throws, which aborts building the whole result list. The same pattern exists in SortResultViewModel and in SummaryRecordsLoader, so all three need the same fix.

I'll guard each lookup with an inline null check and pass null to setPayWayIcon and setPayWayGreyIcon when the entry is missing. Skipping the transaction or throwing a clearer error would hide real sales data, and a missing icon is cosmetic. Whatever renders these icons probably needs a look to confirm it copes with null. A test should feed a transaction whose pay way is absent from the map and check that it stays in the result with null icons, and that mapped pay ways still get both icons.